The tribute UI's composable content classes, including the recap row, cast the Composer they receive to the concrete ComposerImpl. They then call it through short, unclear method names such as h0, r, i, c, S and q0, and compare against an internal empty sentinel. That ties these classes to runtime internals that can be renamed or restructured, and it makes the grouping and remember logic hard to read or check. The recap row should work through the public Composer API only, and its behaviour should stay as it is: the same groups, keys, remember conditions and results.

Right now both branches of TributeRecapRow's invoke cast the incoming composer to ComposerImpl. Each branch opens a group with h0 and a fixed key, either -1562038207 or 1233895779, and closes it with r(false) before returning ComposeResult ok. In the first branch, i(seasonRecapLine) and c(scale) are combined with a non-short-circuit | so that both checks always run. S() reads the slot, and when something changed or the slot equals androidx.compose.runtime.l.a, a new SeasonRecapBuilder(…, 0) is built and stored with q0. The default branch builds SeasonRecapBuilder(…, 1) on every call and remembers nothing.

The trouble is the dependency. The code needs the concrete class and internal names only because it was written against them. Every one of these operations has a public counterpart on Composer. From how they are used, h0 is startReplaceGroup, r(false) is endReplaceGroup, i and c are changed, S is rememberedValue, q0 is updateRememberedValue, and l.a is Composer.Companion.getEmpty(). So I drop the ComposerImpl import and cast, keep the local typed as Composer, and swap each call. I could instead leave the cast in place and only rename the calls. That would still bind the code to the implementation class, and the sibling classes are moving to plain Composer, so I won't do that.

Some things have to stay exactly as they are. The group keys stay unchanged so the slot table layout is the same, and each startReplaceGroup must still be paired with one endReplaceGroup on every path before the return. The | must not become ||, or the scale check would be skipped whenever the line check reported a change. The remembered builder must still come back when neither input changed. The second branch still needs no remember slot. intValue & 14 is still passed through as changedBits. The changed(Object) and changed(double) overloads must resolve to the right types. Here scale is probably a double, and I should check that against the field type.

The same replacement runs through the other tribute content classes, including RangeListContent, SceneStylePickerContent and ResultsContent, so the pattern stays consistent. Any remaining ComposerImpl use in the package still needs a search. A test should render a recap row twice with the same line and scale and check that the Function0 it gets is the same instance. Changing only scale, or only the line, should give a new builder. Groups should stay balanced with no composition errors.